The player selection dialog declares view fields (the position label, the two player lists, the empty-state labels, the search box and the two list containers), but nothing ties them to their layout views. The dialog therefore works with null references when it opens. The fields should resolve to the right views from the layout so that selecting a player works again.

The class imports ButterKnife and declares public fields such as tvPosition, rvPlayersByPosition, rvPlayers, tvNoAvailablePlayers, tvNoAvailableRemainderPlayers, etAutoCompletePlayers, ltPlayersByPosition and ltPlayers. None of them carries a binding annotation, so a ButterKnife bind call has nothing to fill and the fields stay null. The same gap probably exists in the other dialogs and activities, like FormationDialog, ManagerSelectDialog, SquadSettingsDialog and SquadActivity, so I'll fix them the same way in one pass and keep the codebase consistent.

I'll annotate each field with the layout id that matches its name, and import the binding annotation. The other choice is a run of findViewById calls, but that adds boilerplate and doesn't match the existing ButterKnife usage. I still need to check that the dialog actually calls ButterKnife.bind after setting its content view, and that every id exists in its layout. A test should open the dialog and confirm each of these fields is non-null and points to the expected view.